Several parameters in the beacon manager have names that misstate what they carry. The method that stops monitoring regions takes a list of regions but calls it "beacons", and the refresh request takes a site identifier but calls it "filter". Readers and Javadoc consumers are misled about what to pass in. The names should say what the values really are, with no change in behaviour, so the code matches its own documentation.

Right now stopMonitoringRegions(List beacons) goes through every monitored BCBeaconRegion. For each one it filters the argument with BeaconListFilters.filterByRegionIdentifier. A region with no match is collected to be stopped. The inline comment already says the parameter holds regions, so the name "beacons" contradicts it. In requestBeaconRefresh(String filter), a blank value returns early and otherwise it goes to syncSiteIfNeeded, yet the Javadoc calls it the site identifier. Both names are holdovers that don't describe the data, and the sibling files getting the same treatment (apiKey, offset, beacon iterator, amountString) show the goal is consistent, honest naming.

I'm renaming only local parameters and updating their @param tags and the comment about a blank value to match. I won't touch method signatures' types or public names, so callers are unaffected: Java callers bind by position, and requestBeaconRefresh stays public with the same type. The logic stays identical. There is the blank check, the early return when an app refresh is due, the identifier filtering, and the empty-match test. No new tests are really needed. Any existing test that a blank siteId triggers nothing, and that unmatched regions stop being monitored, should pass unchanged. I should still grep for any reflection or documentation referencing the old parameter names.